Loading a config file breaks in a confusing way when a value line has a key but no number after the '#', such as "Const_Z1#". Such lines should be treated as corrupt, the same as a bad number. Saving should always release the file.

Right now `load` splits each value line that contains '#' with `split("#")`. The default split drops trailing empty strings, so "Const_Z1#" yields a one-element array. Indexing `[1]` then throws ArrayIndexOutOfBoundsException instead of a number-format error. Passing a limit of -1 keeps the empty trailing field, so `Double.parseDouble("")` raises NumberFormatException. The line then fails the same way as any other unparsable value, which is probably what the surrounding error handling already expects. I'm keeping the key split as it is, since the key is deliberately untrimmed. I'll extend the comment to say that a missing number means the file is corrupt.

In `save`, the BufferedWriter is opened inside a plain try, so an exception part-way through could leave the file handle open. Try-with-resources closes it on every path. I still need to check whether an explicit `bw.close()` further down becomes redundant. A test should feed "Const_Z1#" and expect it to be treated as corrupt, and check that "Const_Z1#0.5" still stores 0.5.